The Retrofit service factory in the net package is called `ApiClient2`, sitting next to `ApiClient`, which builds request bodies and maps. The name says nothing about what the class does, and callers can easily confuse the two. The factory should have a name that describes its purpose, and every repository should use that name.

Right now every repository, `LoginRepository` among them, builds its request body with `ApiClient.builder()`. It then obtains a `DoctorApi` instance through `ApiClient2.createHeaderService` or `ApiClient2.createService`. The "2" suffix hides the real split between the two classes, which is request building versus service creation. I'm renaming the factory to `ServiceFactory` and keeping its method names unchanged. That makes each call site a one-token swap plus an import change, and no behaviour moves. Merging the factory into `ApiClient` would also remove the confusing name, but it would blur that split.

In `LoginRepository`, `updateUserInfo` and the SMS login method switch to `ServiceFactory.createHeaderService`. Their endpoint calls stay `loginPhysician` and `loginBySms`, and `ApiClient.builder()` is untouched. The same swap applies in the auth, personal, face, QR, chat, refund and version repositories. In the version repository, `createService` is used for `getVersionInfo` and `downloadStream`. I still need to grep for any leftover `ApiClient2` references elsewhere, including tests. The compiler will catch stragglers. Existing repository tests should pass unchanged, and ideally one should confirm that header and non-header services still resolve.